The card-pack screens read VIP levels and ticket stores out of list fields that carry no element type. Every caller has to cast each element by hand, for example to VipLevelList on the membership-level screen and to Store on the ticket detail screen. The result is noisy, repetitive code, and a wrong element type only shows up as a crash at runtime. These collections should declare their element types, and the screens should read levels and stores without casts. What each screen displays must stay exactly the same: level titles, conditions, privileges and store details.

On the level screen, each read goes through `cardVipLevel.getVipLevelLists().get(currentPosition)` and is cast to `VipLevelList`. That happens for the two title texts ("获得条件" and "特权" appended to the level name), for the `getCardWhere()` emptiness check and its text, and for `getCardDesc()`. The ticket detail screen does the same with `Store` on `ticket.getStores().get(0)`. The casts exist because the getters probably return raw lists. So the real fix belongs in the entity classes, where the list fields, getters and setters should be typed. The call sites then just drop the casts. I still need to check that whatever fills these lists, probably JSON parsing, puts in the declared element type.

I could pull the element into a local variable on the level screen, which would also remove the repeated `get(currentPosition)` calls. I'm keeping the change narrow instead: I remove the casts and leave each expression's structure as it is, so the behaviour is easy to verify line by line. Once no cast remains, the `VipLevelList` import on the level screen and the `Store` import on the ticket screen become unused and should go.

Behaviour should not change. Index access is the same as before. An out-of-range `currentPosition` or an empty store list still fails the same way; the existing comment notes that the store handlers need a non-empty list. The arrow visibility logic is untouched. A test should check that, for a given level, the title reads the level name followed by the suffix. It should also check that an empty `cardWhere` or `cardDesc` gives an empty string, and that the ticket screen still shows the first store's name and address and passes its id as "merchantId". Beyond that, a clean compile with no unchecked warnings is the main sign that the change is right.